The loyalty screen tests can check that a list shows a given label, but they cannot tap that row. We need tests to tap settings rows such as "Recommend to a friend" and "Online check-in" by their visible text. That lets us verify these rows behave like the hotel-side menu.

The screen helper today lays out the list and walks the view tree with a recursive boolean search. That search stops at the first TextView whose text equals the label and reports only true or false. The label is found, but nothing comes back that a test could act on. I want the same walk to return the matching view, or null if there is none. The existing `shows` check then becomes "find is not null", and its behaviour stays the same. A tap helper can reuse the walk instead of copying it.

The TextView holding the label is usually not the clickable thing. The click listener probably sits on the row container. So the tap helper climbs `getParent` until it reaches a clickable view, then calls `performClick`. It first waits for the text to appear, because the settings list fills in after the fragment loads.

If nothing up to the root is clickable, the loop would cast a non-View parent and fail. That is acceptable in a test, because it fails loudly.

The settings test should pin down that tapping "Recommend to a friend" starts a chooser intent. A test can then tap "Online check-in" to check the hotel-side check-in path. To do that, the hotel-side sign-in helper has to be public so the loyalty tests can reach it.